In the order-form view pager, only the page currently on screen gets resumed. Neighbouring pages that the pager keeps alive stay merely started. Pages that initialise lazily when resumed therefore cannot receive or prepare data before the user swipes to them. All pages the pager keeps alive should be resumed so they can take data ahead of being shown.

Right now the VpOrderFormAdapter constructor passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. With that mode, only the selected page reaches the resumed state, and the off-screen pages kept alive by the pager sit at started. The order-form pages probably do their lazy setup in onResume. A page loaded in advance therefore is not ready to accept data, and it only prepares itself once it becomes current. Switching to BEHAVIOR_SET_USER_VISIBLE_HINT resumes every page that is kept alive. Visibility is then signalled through setUserVisibleHint.

That mode is deprecated, which I accept here. The other option is to move the fragments' initialisation out of onResume, but that touches each fragment. Because the adapter now resumes everything, any fragment that used onResume to mean "I'm visible" probably has to check getUserVisibleHint instead. I still need to look at those fragments. A test should confirm that an adjacent page is resumed before it is selected, and that only the current page reports the visible hint as true.